MyCheckBox extends a superclass with an unclear name, h_2, and imports AppState and AppUtils from bare package paths (tasks, util) that don't match the app's app.ui.tasks and app.util packages. It should subclass the real AppCompat checkbox, resolve its helpers from their actual packages, and keep following theme changes.

Right now MyCheckBox extends h_2 and imports tasks.AppState and util.AppUtils. Those names don't line up with the rest of the codebase, which already uses app.ui.tasks.AppState and app.util AppUtils. Its init sets the text colour via Theme.getThemeColor(containerType) and then registers itself on AppState.instance.themeObservable so that update can reapply the colour. I'm switching the superclass to AppCompatCheckBox, since a checkbox should be one. I'm also correcting the two imports and registering on AppState.instance.observable instead.

This is not a one-file fix. MyButton and ColorButton make the same observer rename. ColorButton's comment says its init runs twice and relies on Observable.addObserver ignoring a repeat registration, so that behaviour has to hold for observable too. A test should confirm two things: the checkbox inflates with the containerType attribute and gets the themed text colour, and a theme change notified through AppState.instance.observable calls update.